The login helper reaches the one-tap phone login screen and the fast-verify module through accessors with one-letter names: AliPhoneNumberAuthActivity.b(), AliPhoneNumberAuthActivity.a(), and com.zendevan.fastverify.c_2.a().e(). Nothing in these names says what they do, so the post-login flow is hard to read and risky to change. We want this code to call those pieces through names that say what they mean: getting the current auth screen, finishing it, and telling the fast-verify manager that login has finished. Behaviour must stay exactly the same.

Today dealProcessDataEvent only does something if ContextUtils.checkContext passes for AliPhoneNumberAuthActivity.b(). When the processData step is "phonebind" or "pwdset", it uses b() both as the Context for the Intent and as the activity that calls startActivityForResult, with request code 105 or 100. Further down, b() is also the context for the "身份验证失效，请重新登录！" toast when handleTicket fails. In the user-info onSuccess path, the helper calls com.zendevan.fastverify.c_2.a().e(). Then, if UserCenterConfig.autoFinish is on and b() is not null, it calls AliPhoneNumberAuthActivity.a(). Going by usage, b() returns the current auth activity instance, or null. a() finishes it. c_2.a() is a singleton getter, and e() on it is a hook for "login finished". That last reading is probably right, but the name says nothing, so I need to check c_2 itself before I rename it.

The need here is readability, not a bug. Every call site in this helper depends on reading names that do not say what they do. I want current() in place of b(), finishCurrent() in place of a(), and FastVerifyManager.getInstance().onLoginFinished() in place of the c_2 chain. These names only state what the callers already assume. Renaming the members where they are declared is cleaner than keeping the short names and adding comments at each call site. Comments would drift away from the code, and other callers in the project would still see the one-letter names.

I should not add wrappers that forward to the old members. That would leave two names for the same thing. I also keep the repeated calls to current() as they are and do not save the result in a local variable. Calling current() once per use is how the code behaves today, and caching it could change behaviour if the activity changes between the check and the later use. The null check before finishCurrent() stays as it is, and so do the request codes, the extras, the skip handling and the statistics event.

Edge cases stay as they are now. current() can return null. checkContext guards the start of dealProcessDataEvent, and the autoFinish branch checks for null explicitly. The toast call passes current() without a null guard, just as it passes b() today. Whether showFailureMessage copes with a null context is something I leave alone, because this work is only a rename.

The renames have to happen in the declaring classes too. AliPhoneNumberAuthActivity needs current() and finishCurrent() in place of b() and a(). The fast-verify class needs to become FastVerifyManager, with getInstance() and onLoginFinished(). This file also needs the import for com.zendevan.fastverify.FastVerifyManager. I still need to search the whole project for any other callers of b(), a(), c_2.a() or e(). That includes reflection and proguard keep rules, if the project has any. Any caller left behind will break the build or fail at runtime.

A test should pin down that behaviour does not change. On a successful login with autoFinish on and a live auth activity, onLoginFinished is called once and the activity is finished. With autoFinish off, the activity stays open. A "phonebind" step should start BindPhoneActivity with request code 105, and a "pwdset" step should start ModifyPasswordActivity with 100. If handleTicket returns false, the callback's onFail should get -1 with the same message.